The Loadout class's field and accessor names say the wrong thing about the data they hold. The party icons are called profile1/profile2. The unit shop is unitsPlayer1/2, and getWeaponIds returns unit type ids. The weapon shop is unitSetup1/2, and getLoadout returns weapon ids. The zone tables are named as ally lists, and the per-trigger state is named as "fields". Anyone reading BattleCanvas, EventScript or the unit shop screen is misled about what they are looking at. The names should match the meaning, and the serialized order and format must not change.

Loadout holds a scenario's setup and script. Its javadoc comments already say what each field means, but the names disagree with them. profile1/profile2 are described as factions, and BattleCanvas assigns them to Player.faction. unitsPlayer1/2 are "unit type ids for sale", yet getWeaponIds returns them. unitSetup1/2 are "weapon ids for sale", yet getLoadout returns them. allyOffsets/allyList describe zones of tiles, and fieldIndex/fieldEnabled/fieldActive are per-trigger state. UnitListScreen inherits the confusion: it keeps unit type ids in a variable called weaponIds and passes them to GameMain.getUnitSpec. That is the kind of mismatch that invites a real bug later.

The fix is purely a naming change. The comments already state the intent, so I name the fields after them: faction1/2, shopUnits1/2, shopWeapons1/2, zoneOffsets/zoneTiles, and triggerSlots/triggerEnabled/triggerActive. The accessors become getShopUnitIds and getShopWeaponIds. Another option would be to keep the fields and only fix the comments or add better-named getters. That would leave BattleCanvas and EventScript touching the misleading fields directly, so I rename the fields themselves.

Serialization is the main constraint. In both the read and write methods, each field keeps its position and its StreamUtil call (readInt/writeInt, readInts/writeInts, readBooleans/writeBooleans). Saved games and scenario data produced before the rename must still load. Because the names are not part of the stream, only the order matters, and I keep that unchanged. In the read sequence, setupPlayer1 sits between shopUnits1 and shopWeapons1, and I must not reorder anything while renaming.

Several callers have to follow. BattleCanvas uses the faction fields, the shop unit array lengths for createUnits, the weapon shop arrays, and the zone tables. Its helpers areAllied and getUnitIds actually test and return zone tiles, so they become isInZone and getZoneTiles. It also toggles trigger-enabled flags in script actions 6 and 7. Player.unitSetup should become shopWeapons, because it receives the weapon shop array. EventScript reads and clears the trigger flags. UnitListScreen's locals and fields should be renamed to unitIds/unitIndices/weaponIds. I am also renaming a few neighbouring misnomers while I am there: TileMap.tileTags holds tile owners, Unit.weaponSprites holds unit images, and Player.refreshVisibility recomputes moves. Any other users of the old names need a project-wide search, because anything I miss is a compile error, not silent breakage.

There is one edge case. fieldIndex becomes triggerSlots, and its comment says it maps a script number to a trigger slot. Its uses elsewhere probably still need a look to confirm that the name fits. The zone helpers treat null zone tables as "no zone", and the end bound falls back to zoneTiles.length for the last zone. None of that logic changes.

A test should round-trip a Loadout through write and read and check that every field survives, including the null handling for the arrays. It should also deserialize a stream produced in the existing field order and confirm that faction, shop units, shop weapons, zones and trigger flags land in the expected fields. Finally, getShopUnitIds and getShopWeaponIds should return the player-1 arrays for index 0 and the player-2 arrays otherwise.